The guessing-game screen's source is cluttered. The tick message code is written as a bare 0x01 in two places: once as a local inside the handler and once as a literal in the timer task. A comment warns that they must match or ticks are silently ignored. There are also redundant local aliases, such as shadowing copies of the timer field and temporaries for the launcher and the toast, plus a pointless empty-string concatenation. I want this tidied so that the tick code has one source of truth. The countdown, the edit button and the "已经最后一个了" toast must behave exactly as they do now.

The activity runs a three-minute countdown. In scheduleTimer, a TimerTask posts a Message whose what is the literal 0x01 to timerHandler, once a second from delay 0. handleMessage compares msg.what against a local final int clock = 0x01. On a match it calls decrementTime, shows the time, and cancels the timer when minutes and seconds both reach zero. The two values are linked only by a comment saying they must be equal. If someone changes one and not the other, the clock freezes with no error. That coupling is the real problem. The rest is noise that makes the file harder to read.

My fix is a single private static final int CLOCK field, used by both the sender and the receiver. The comment then has nothing left to warn about, so it goes. I am keeping the value 0x01 so that behaviour does not change. I could have used a plain Runnable posted to the handler instead of Message codes. That would change the dispatch path for no gain, so a named constant is the smaller step.

The other clean-ups are local. In handleMessage and in scheduleTimer, a local Timer timer shadows the field and is only read for a null check and the one call that follows it. Reading the field directly in both places keeps the null guard and drops the shadowing. In the edit button's click listener, the temporaries for EditZhutiActivity.launcher and for the activity field collapse into one launch call with the same arguments, still followed by finish(). With the temporary gone, the BaseActivity import is unused. Nothing else in the file seems to refer to BaseActivity by name, but I should confirm that before removing the import. In formatTime, the trailing + "" on String.valueOf is redundant. The toast becomes a chained makeText(...).show(). None of this changes the strings, the durations or the control flow.

One edge case deserves a check. The timer field can be null when scheduleTimer or the final tick runs, so both null guards have to stay. The anonymous classes now reach timer, activity and getZhutiTitle through the enclosing instance rather than through locals, which still compiles in Java. A test should confirm three things. A message with what equal to CLOCK drives the display from 03:00 to 02:59 on the first tick and cancels at 00:00. Messages with any other what are ignored. formatTime gives "05" for 5 and "10" for 10.